Code outside PanKycFragment cannot read or set its binding, hosting activity, session, arguments bundle or selected gender, because they are private. These need to be reachable directly as plain fields, matching the other onboarding screens, without changing how the fragment behaves.

PanKycFragment keeps binding, activity, session, arguments and gender as private properties, so no other class can reach them. The sibling onboarding activities and fragments are getting the same treatment, so I am opening up these five here. The catch is naming. A public Kotlin var called activity or arguments would generate getActivity() and getArguments(), and those clash with the Fragment methods of the same name. The class comment already points callers to getArguments() explicitly for this reason. Marking activity, session, arguments and gender with @JvmField exposes them as raw fields with no accessors, which avoids the clash.

binding is lateinit, which cannot take @JvmField. Dropping private is enough, because a lateinit field already has the property's visibility. context, listener, domain and pendingPan stay private, and gender still defaults to "M". Nothing at runtime should change, so a test only needs to show that an outside caller can read and assign these fields and that the fragment still compiles against Fragment.